When a clip card's memo field is hidden and shown again, its text watcher gets registered once more, so each edit fires the watcher several times. Reopening the memo should leave exactly one active watcher, so that edits are handled once no matter how often the field is toggled.

Right now, the toggle listener's click handler sets the length filter and touch listener on userTextEditText, then calls addTextChangedListener with clipCard.userTextWatcher each time the field is shown. Setting filters and the touch listener replaces the old value, but text watchers accumulate. Because userTextWatcher is the same instance every time, after N reveals it runs N times per keystroke. The existing comment already admits this.

The smallest fix is to call removeTextChangedListener with the same watcher just before adding it. Removing a watcher that is not registered does nothing, so the first reveal still works. I could instead remove the watcher in the hide branch, but a missed path there would bring the duplication back; pairing remove and add here keeps the invariant local. I also rewrite the comment to match. A test should toggle the memo open several times, type one character, and assert the watcher's side effect happens exactly once.